Opening the add-device screen without a "Roombean" extra in the Intent crashes the activity on startup. The screen should open normally when only "sn" and "pwd" are supplied and leave the room unset, so callers that have no room to pass can still use it.

In onCreate, AddDeviceActivity reads intent.getSerializableExtra("Roombean") and casts it with a non-null `as RoomBean`. When the extra is absent, getSerializableExtra returns null and that cast throws, so the activity dies before it runs any further. The code right after already checks `if(null!=roomBean)`, so the rest of onCreate is written to handle a missing room. Only the cast breaks that.

The smallest fix that matches this intent is to make the cast nullable with `as RoomBean?`. The existing null check then decides whether a room is applied, and nothing else in onCreate needs to change. I also update the comment so it says only "sn" and "pwd" are required and a missing room leaves the room unset. I am not adding a default RoomBean, because that would apply a room the caller never chose. Other uses of roomBean elsewhere in the class probably need a look to confirm they expect it to be unset. A test should start the activity with and without the "Roombean" extra and check that it launches in both cases, with the room applied only when the extra is present.